When the quotes theme is set to 黑色 (black), nothing checks that the watch list's secondary pages stay legible. The pages in question are the group setting (编辑) page, including its 编辑自选 tab that lists the watched contracts, and the multi-column page. Words could be drawn in a colour close to the dark background, or the background could fail to turn dark, and nobody would notice. I want a test to cover the real user path: pick black, add 沪铜2409 to the watch list from its detail page, open each of these pages, and confirm every shown word is readable on a dark background. It should also save screenshots for review.

The watch-list test class already drives the watch list through its group logic, for example checking that the futures group holds only cu2409 and that the default group counts three contracts. None of its tests exercise the dark theme or look at pixels. The teardown stops the controllers and calls PbQuotesTestStart.stop(). It does not stop the HTTP stub server that a cloud-login test in the same class probably leaves running. That matters if a new test boots the whole app through the startup path, because the start would wait on that server.

The gap is coverage, not a known defect. The theme switch in 我的行情 recolours the quotes screens, but the edit page and the multi-column page are separate activities. Their text colours may come from other resources. The only real way to know they follow the theme is to render them and measure.

I'll build the test from helpers other tests already rely on instead of writing new ones. PbStartupTest.startToFrame gives me the main frame. PbListHeadsJobTest.pick and PbMyHqHeadSettingJobTest.theme select 我的行情 and 黑色. PbStart.tap and follow move between activities. PbTradeLoginJobTest.tapAt and drawn do touch-level taps and check that pages rendered. PbMyHqHeadSettingJobTest.behind samples the colour under a view. Setting state directly would be quicker, but going through the drawer, the detail page's add-to-watch button and the 自选 tab is what proves the theme reaches these pages on a real path.

The two pages share one flow, so I'll loop over pairs of ids: the button that opens the page and a view on the page whose resource entry name labels the screenshot. Because of the frame's click debouncer, which counts wall-clock time, I need a real sleep of about 600 ms before each tap. A plain click would be swallowed otherwise. The edit page has a second tab, so when the page is a PbSelfStockEditActivity I'll tap pb_self_mag_current_group. On that tab I'll assert that 沪铜2409 appears among the page's texts, which ties the add-to-watch step to what is shown, and then check readability again. After each page I finish it and follow back so the next iteration starts from the main frame. Tests need NATIVE graphics mode and a fixed xxhdpi 360×640 qualifier so drawing and sampling are real and repeatable.

The readability check walks the view tree recursively. Hidden views and empty TextViews are skipped, since they draw nothing. For each TextView I'll assert a contrast of at least 3 between the current text colour and the sampled background, and a background luminance below 0.2, so a light page with dark text cannot pass as black. Each failure message names the text and the background in hex, which makes a failure easy to find on the saved PNG. I'll make the check a public static method so other dark-theme tests can reuse it.

The other change needed is in teardown: stop PbHttpStubServer alongside the quotes start, with a note explaining why, so this test's startup does not hang when it runs after the cloud test. The test needs a few new imports: TextView, GraphicsMode, and the helper classes from the home, hq, startup and trade-login packages. The test should pin down three things: both pages and the contracts tab render, every visible word passes both colour thresholds, and the added contract is listed on the edit tab.